The error-mapping test checks that a refused refresh token surfaces as RefreshTokenNotReceivedException, but it says nothing about how the app reacts to that error. The test should also pin down that this error is both logged and triggers a logout, so a regression in that handling gets caught.

Today the test in ErrorMappingTest triggers the refresh-token failure and checks only that the resulting error's class simple name is "RefreshTokenNotReceivedException". That proves the mapping but not the consequence. The app classifies errors through errorHandleCategories from the loudly specification package, which probably walks the error and its causes to find the refused refresh token. If that lookup broke, the user would stay signed in with a dead session and the test would still pass.

I'll add one assertion to the same test, on the same error object: errorHandleCategories(error) must equal exactly the set of ErrorHandleCategory.LOG and ErrorHandleCategory.LOGOUT. Comparing the whole set, not just checking that it contains LOGOUT, also catches extra categories creeping in, such as a user-facing message. A short comment explains why the test expects this. The only other change is importing ErrorHandleCategory and errorHandleCategories. No production code needs to change.